The address-manage and ad-slot click handlers call the analytics logger and the manage ad slot in a form that no longer matches their current API. Bring them in line so the project compiles and the ad still shows for the fragment's host activity when that slot is tapped.

In this listener, case 5 opens AddressManageActivity and logs an event. Case 6 logs an event and then binds the manage ad slot to the fragment's binding through AdConfigLoader.INSTANCE.manageSlot. Both cases pass AnalyticsLogger.INSTANCE as the first argument to logEventWithoutParams. The logger now takes only the event name, and the other click listeners are moving to that single-argument form. The manage slot is also now reached statically as AdConfigLoader.manageSlot and shown with showAd, given a context, as the weather fragment does. Binding it to a view binding does not fit that model.

I am dropping the INSTANCE argument from both logging calls. In case 6 I call showAd with fragment.getHostActivity() and keep SlotCallback as the completion action. The key risk is that getHostActivity() could be null if the fragment is detached when the click lands; I need to check how showAd treats that. A test should check that the tap shows the ad through manageSlot and that SlotCallback still runs afterwards.